The stream-copy helper in IoUtils is hard to read and easy to misuse. Its parameters and locals carry meaningless names like paramInputStream, paramInt, i, j and k. The private predicate that decides whether a copy ends early is named as if it answers "continue?", but it returns true when the copy should stop. Anyone reading copyStream has to reverse that in their head. I want the helper to read clearly, with descriptive names and a predicate named for what it answers. Behaviour must stay exactly the same, and the public ProgressListener callback must keep working for existing callers.

Today copyStream reads is.available() as the total. It allocates a buffer of the requested size, 32768 by default, and checks the predicate once before reading and again after every write. If the predicate returns true, copyStream returns false. Otherwise it copies until read returns -1 and then returns true. The predicate returns true only in one case: a listener exists, its onProgress(current, total) returns false, and either the total is unknown (<= 0) or less than 75% has been copied. A true result means abort, so the name shouldContinueCopy states the opposite of its meaning. That is the real readability problem.

I'll rename it to shouldStopCopy rather than invert its logic to match the old name. Inverting would mean negating a compound condition at two call sites, which is easy to get wrong. Renaming keeps the expression identical. I'll also give the parameters, locals and the caught exception in closeSilently meaningful names. In ProgressListener I'll drop the redundant abstract modifiers and name the onProgress parameters current and total. For an interface these are not semantic changes, so implementers and callers should be unaffected. Nothing outside this file should need to change, though callers of the public methods are probably worth a quick look. Other classes, such as ImageViewAware, are getting the same kind of naming cleanup at the same time.

Since this is meant to change nothing, the tests should pin down the existing behaviour. With a null listener, the whole stream is copied and the result is true. When the listener declines at the very first call, the result is false and nothing is written. When the listener declines after at least 75% is copied, copying goes on and the result is true. When available() reports 0, any decline stops the copy. onProgress should be called on every chunk, because it is evaluated before the percentage check.